Glide request chains across the app are cluttered with redundant nested `(ImageRequest3)` casts around each builder step, such as the loading GIF setup in `TaskDispatcher`. This makes them hard to read and maintain. The chains should read as plain fluent calls with unchanged loading behavior.

In `TaskDispatcher`, the loading GIF is built by a chain off `Glide.getRetriever(settingActivity).get(settingActivity).asGif()`. It goes through `D(R.drawable.loading_gif)`, `diskCacheStrategy(CacheStrategy.ALL)` and `centerCrop()`, and ends in `into(settingActivity.loadingGifView)`. Two nested `(ImageRequest3)` casts wrap intermediate results. Other classes show the same pattern around `diskCacheStrategy`, `override`, `centerCrop` and `error`. The casts suggest those builder methods were once typed to return a base request type rather than `ImageRequest3` itself. Dropping them only compiles if the methods now return the concrete request type, probably through a self-typed generic in the request options base class. That needs checking in the not-yet-touched request classes, alongside the call-site cleanups.

I prefer stripping every cast over adding a local helper or an intermediate variable, because the chain is then as plain as any Glide call. The calls, their arguments and their order stay identical, so the visibility toggles and the delayed handlers around the chain behave as before. The real check is that the project compiles. A quick check that the loading GIF still shows centre-cropped would also help.